When a parameter field has several values, the printed value line ends with a stray trailing space. For example, values "a" and "b" come out as "a | b " instead of "a | b". The list should end cleanly after the last value, with no separator leftovers.

In the Parameters output, when field.getValues() has more than one entry, each value goes through printToString and is appended with " | " into a StringBuffer. The trailing separator is then cut with values.substring(0, values.length()-2). The separator is three characters, so dropping only two leaves its leading space behind, and the "parameters.value" line gets "a | b ". The comment above the loop even documents this off-by-one. The fix is to cut three characters to match the separator length and to reword the comment so it states that the full " | " is removed.

I could rework this to join values with a separator only between them, but trimming by the exact separator length is the smallest change and keeps the structure. Inside the size()>1 branch the string always ends with " | ", so removing three characters cannot go out of bounds. The values.length()>0 fallback stays as it is. A test should check that two values render exactly as "a | b" with no trailing space, and that three values render as "a | b | c".